The menu tests read private MenuScreen fields by name, and those names say nothing about what the fields hold. The volume setting, for example, lives in "energy3". This makes the tests hard to read and easy to break. The fields should have meaningful names, and the tests should use them.

The main-menu test picks option 2 and checks that level is 14. It then reads the volume through Emulator.intField(menu, "energy3"), presses RIGHT and LEFT, and expects the value to drop by 10. After five more RIGHT presses it expects the value to stop at 100, and after SOFT_RIGHT it expects 100 in GameBase.resources' "volume". Only the field name is misleading. The same pattern appears in the other tests: "gems" holds a merge cost, "maxLevel" holds a formation index, "actionTimer" holds a dialog row, and "offsetX" holds a transition step. Renaming the MenuScreen fields to what they hold, with volume, mergeCost, formationIndex, dialogRow, transitionStep, musicIndex and so on, is the fix.

Because the tests look fields up by string through reflection, the compiler will not catch a stale name. Every intField and field call, plus any direct access such as menu.transitionStep, has to move together with the renames in MenuScreen. The assertions themselves stay the same, so each test keeps checking the same behaviour under the new names.